In the diet food search, typing a word that matches no food shows the "暂未收录，点击添加" row. That row can still display the calorie figure of the food that sat in its place before. It should show no calories, so users are not misled.

The existing custom-food test types "藜麦沙拉", waits for the "暂未收录，点击添加" row and clicks it to reach CustomFoodDataActivity. It never checks what else the row shows. The search list probably reuses item views between results. When the list switches from real foods to the not-found entry, the calorie field is likely left with the old food's text instead of being cleared or omitted. I'd rather make sure the add row doesn't carry a calorie view at all than try to blank text in a view the row has no use for. That also holds when the list changes across searches.

In the test, right after the row appears and before the click, I assert that DietSteps.find on that row for "tv_calorie" returns null. I still need to confirm that find returns null for a view that is hidden, not only for one that is missing. A companion search test checks that the feedback link in tv_reply appears only when nothing is found.